In CheckActivity's NewCheck, the temporaries that hold the unit code and checked unit while a fresh check is started have confusing names, abdresscode and abdresscheckedunit. They should be named after the fields they hold, so that the carry-over logic reads plainly and is easier to maintain.

NewCheck saves several fields of the current check in locals: unitcode, checkedunit, regionname, checker, accompany, plus a copy of the generalusercode list. It then replaces check with a new Check and writes those values back. Everything else on the check (farmer, projects, samples, records, photos, signature) is reset. Two of those locals, abdresscode and abdresscheckedunit, have names whose meaning is unclear. Their neighbours are simply named after the field, such as regionname and checker. I will rename them to unitcode and checkedunit to match.

This is only a rename. Each value is still read from the old check and assigned to the same field on the new one, so behaviour does not change. Java has no clash here, because the locals shadow nothing in scope and the fields are reached through check. Nothing outside the method uses these names. A test should confirm that after NewCheck the unit code, checked unit, region, checker, accompany and general user codes carry over, and the other data is cleared.